The database-type dispatch in DbInfo compares DB_TYPE against bare integers such as 3, 7, 9, 10, 13 and 14. Only a trailing comment says which database each number means, and in some places there is no comment at all. The same codes are used the same way in MetaInformation. This makes the vendor-specific branches for Teradata, Sybase, Sybase ASE, Oracle, HANA and MaxDB hard to read and easy to get wrong when someone edits them. The comparisons should refer to the project's named database-type identifiers. Behaviour must stay exactly as it is today.

Today DbInfo branches on DB_TYPE with literal numbers. Code 10 is Teradata: it gets a special database-name lookup, and it reads columns and exported keys by passing sqlData.getDbName() as the schema. Code 9 is Sybase ASE, where a null column name is logged as an error. Codes 3, 14 and 13 get the NVARCHAR2 handling, and code 3 alone gets the NCLOB mapping. In the exception path, codes 7 and 9 only log exported-key failures at debug level. The mapping lives in comments, and only partly: the NVARCHAR2 check says only "Oracle" even though it covers three codes. Nothing stops a reader from mistyping a number.

The named constants in Define come with this same work. I use Define.DB_TYPE_TERADATA, DB_TYPE_SYBASE_ASE, DB_TYPE_SYBASE, DB_TYPE_ORACLE, DB_TYPE_HANA and DB_TYPE_MAXDB in their place. I could write an enum or a helper like isOracleFamily(), but the rest of the code passes DB_TYPE around as an int. Int constants usable as case labels keep every switch and comparison the same shape and avoid touching any callers. The trailing comments such as "// Teradata" are now redundant, but they do no harm, so I leave them.

The main risk is getting a mapping wrong. Each constant must equal the literal it replaces: Teradata 10, Sybase ASE 9, Sybase 7, Oracle 3, HANA 14, MaxDB 13. For the switch statements, the constants must be compile-time constant static finals, or the case labels will not compile. I am inferring from the NVARCHAR2 grouping and the MetaInformation switch that 14 is HANA and 13 is MaxDB, so I need to check that against Define rather than trust the comments. MetaInformation gets the same treatment, including its Oracle check that allows '#', and I still need to look for other places that compare DB_TYPE or iDbtype against literals.

A test should pin down, for each constant, the numeric value it replaced. Ideally it also checks that the Teradata column lookup, the Oracle NVARCHAR2/NCLOB mapping and the Sybase debug-only logging still trigger for the same codes as before.